When JSON containing non-ASCII characters, such as accented letters, is posted through HttpHelper, the text arrives garbled on the server, and responses with such characters come back corrupted. The configured connection and socket timeouts also seem to have no effect. Requests should round-trip text intact and honour the timeouts.

Right now the request body is built with a StringEntity from _json without naming a charset, so the library's default charset encodes it. That is probably ISO-8859-1, which mangles anything outside Latin-1 even though the content type says application/json. The reply is read with EntityUtils.toString(entity), which also falls back to a default when the server sends no charset. Separately, httpParams gets a socket timeout of 6000 ms and presumably a connection timeout, but the DefaultHttpClient is created with no arguments, so those params are never used.

I'll pass HTTP.UTF_8 both to the StringEntity and to EntityUtils.toString. For the reply it only acts as the fallback, so an explicit charset from the server still wins. Handing httpParams to the DefaultHttpClient constructor is the direct fix rather than setting params afterwards. A test should post a payload with multibyte characters and check the bytes the server receives. It should also check that a UTF-8 reply sent without a charset header decodes correctly.